Editing an existing metric visualization widget drops changes to its advanced criteria and its per-resource monitor selection. The saved widget keeps whatever criteria and monitors it had at creation, so an edit looks saved but the widget keeps showing the old data. Edits should fully replace both.

The update path checks the config, then calls WidgetDAO.updateWidgetBuilderConfig with chart type, resource type, graph type, aggregation, time period, metric and metric type. The DAO's UPDATE statement leaves CRITERIA_ID out on purpose, so it keeps its inserted value. Nothing on this path touches the widget's monitor rows. Both things have to be written on edit too, probably the way the create path writes them. I'll run the config's advanced criteria through SearchOperationService.persistCriteria. A result above zero becomes the criteria id; anything else is written as SQL NULL, so clearing the criteria also clears the column. The DAO method takes a nullable Long criteriaId, adds CRITERIA_ID to the SET clause, and moves the widget id to the last parameter.

For monitors I'll delete and re-insert rather than diff the lists. I always call deleteWidgetMonitors, then persist again only when isPerResourceBinding holds and resourceIds is non-empty. That way, switching away from per-resource binding leaves no stale rows. The other MetricVizWidget class needs the same treatment. Whether the old criteria row is left behind on replacement still needs a look. Tests should pin down four things: an edited criteria updates CRITERIA_ID, removed criteria null it, changed resource ids replace the monitor rows, and turning off per-resource binding empties them.